The chat model classes import Gson's SerializedName under inconsistent aliases, JsonKey in most files and an unclear c_2 in a few. This makes them harder to read and search. Every model should use the plain SerializedName annotation, and the JSON field names must stay exactly as they are.

Right now UpdateMessageParams imports com.google.gson.annotations.SerializedName under the alias JsonKey and tags channelId, messageCreatedAt, type, message and metadata with it. Sibling models such as DeleteMessageParams, SendMessageParams and GetMessageParams use the same alias. CCMessage and CCDeleteMessageStatus alias it to c_2, a name whose meaning is unclear. Because the alias is only an import rename, behaviour does not depend on it. The cost is readability: anyone searching for SerializedName misses these fields. I could standardise on JsonKey everywhere, but that keeps a private naming convention for no gain, so I'll use the real annotation name directly.

The only thing that must not change is the string inside each annotation. channel_id, message_created_at, type, message and metadata have to stay byte-for-byte identical, along with the defaults and the @Keep annotation, because the wire format depends on them. The other models in the package need the same treatment. I still need to check whether any remaining files in the package use an alias. A useful test serialises UpdateMessageParams with Gson and checks that the snake_case keys come out unchanged.